The stacked card layout misbehaves in two cases. First, when the visible layer range wraps around past the last layer back to the start, so the end layer index is lower than the start layer index, the computed stack depth comes out wrong, often zero or negative. The stacked cards then get offset and sized incorrectly. Second, in fold fullscreen mode a lone parallel card is measured at the two-column width, but it is placed at the master width, so it overflows or looks squeezed. Both cases should lay out correctly.

Right now the expanded stack depth is computed as endLayer - startLayer + 1. This happens in three places: the card handler that lays out with layoutDecorated, dealRightCardView, and one more handler after it. The formula is only correct while endLayer is at least startLayer. The layers are apparently cyclic, indexed up to adapter.getLayerCount(), so when the visible window wraps past the last layer the subtraction goes to zero or negative. Every offset and scale derived from expandViewCount is then wrong.

I'm replacing the formula in all three places with a modular distance: (endLayer - startLayer + layerCount) % layerCount + 1. Adding layerCount before the modulo keeps the operand non-negative. That matters because Java's % keeps the sign of the dividend, so a raw (end - start) % count would still go negative. For the non-wrapping case the result matches the current formula, provided endLayer - startLayer stays below layerCount. If startLayer equals endLayer the result is 1, the same as today. A layer count of zero would divide by zero. These paths probably only run with at least one layer, but I should confirm that. The hasExtraTopLayer increment stays as it is.

Separately, the single parallel card is always measured with used width getWidth() - masterWidth - parallelWidth - cardMargin - padding, which spans both columns. In fold fullscreen, dealOneCardView places it at masterWidth, so I'll branch on isFoldFullScreen and measure with getWidth() - masterWidth - padding there. I'm not changing dealOneCardView, because the measured size should follow the placement. Tests should cover a wrapped range, for example start near the last layer and end at 0. They should also check that the non-wrapped depth is unchanged, and that a fullscreen single card's measured width matches its laid-out width.